The home-screen widgets and the dashboard only look right at the moment they are first drawn. Once time passes, a widget refresh can leave the small widget's namaz name or the times in the summary and times widgets wrong or empty, at least when the launcher rebuilds the widget views from scratch on each update. The dashboard countdown also should not give up after the current namaz runs out; the missed warning must stay hidden. Both screens should stay correct for as long as they are on screen.

The widget test in ScreenJobsTest builds the small, summary and times widgets right after firstLaunch and checks the namaz name, the sabah time and the güneş time once. The shadow widget manager by default applies each update on top of the existing view tree. So a later update that sets only a few fields still looks fine in the test, because the old text stays on screen. A real launcher may throw the old views away and inflate fresh ones from the RemoteViews it receives. I suspect the scheduled refresh sends RemoteViews that miss some fields, and those fields then come up blank. That needs a look in the providers and the job that refreshes them.

I want the test to act like the strict launcher, so I turn on setAlwaysRecreateViewsDuringUpdate on the shadow before the widgets are created. Then I save the name the small widget shows and idle the main looper for one second with idleFor, so any pending periodic update runs. After that I fetch each view again through getViewFor, because the view objects are probably replaced. I then check the namaz name, sabah and güneş text again. The existing part that clears widgetNamazNameText and waits for a namaz event still runs after this, so the event-driven refresh is still covered.

The dashboard has the same kind of problem. After a countdown expires it probably does not arm the next one, so namaz_missed_warning_text shows up by mistake. In RulesTest I store a day where öğle runs out in about an hour, launch DashBoardActivity, and twice idle 61 minutes, each time checking that the warning stays GONE. Doing it twice catches a fix that only survives one expiry. The fixes themselves go in the widget providers and the dashboard timer code.